In the analysis folder tree, a user with read-only rights on a folder can sometimes still add, modify, delete or move items in it. This happens when the focused node changes without a click, such as when the page opens or the tree is rebuilt. Restricted actions should be blocked whenever the focused folder is read-only, however focus got there, so read-only permissions hold.

The button handler decides whether to block a restricted action by reading TREENODEPERM from the page cache and comparing it with "true". That cached value is probably written only when a node is clicked. When focus lands on a node through page open or a tree rebuild, the cache can be missing or can still hold another node's value, and the action goes through. The handler already has nodeId, and the class has isNodeReadOnly, which checks the node and its ancestors against the read-only id set. I'll compute the permission from those on every button press rather than try to keep the cache up to date on every path that moves focus, since there may be paths I don't know about. The existing string comparison with "true" stays in place.

Calling isNodeReadOnly more often exposes a bug in how the read-only ids are reloaded. When they come back from the cached JSON, numbers that fit in an int come back as Integers. Those Integers are added to a collection of Longs through an unchecked cast, so membership checks against Long ids can fail. Each element needs to be converted with LongUtil.toLong. The module tree plugin has the same pattern and gets the same fix. A test should focus a read-only node without a click, confirm that a controlled button is refused with the tip, and cover small ids on the cached reload path.